The injecting base activities still look up their Dagger component through the project's own ComponentProvider and ContextUnwrapper helpers. We want them to reach the component through Hilt's standard component-manager contract instead, so that activities share one consistent injection mechanism and stop depending on the hand-rolled helpers.

Right now OptionsBaseActivity, once a context is available and only if the injected flag is still false, unwraps itself with ContextUnwrapper.unwrap, casts the result to ComponentProvider, calls getComponent(), casts that to OptionsActivityInjector, and injects the unwrapped activity cast to SupportActivity. Many sibling base activities follow the same pattern, some importing the helpers from injection and others from components. I want all of them to go through Hilt's GeneratedComponentManager.generatedComponent(), using UnsafeCasts.unsafeCast(this) for the casts. That is the contract Hilt-generated activities already follow, so it removes a second lookup path.

The injected guard, its comments and the subclass restriction stay as they are. The cast to SupportActivity still means any other subclass fails, and the activity itself, probably through its base, must now implement GeneratedComponentManager. I still need to confirm that. A test should show that injection happens once and that the injector receives the activity.